The enum adapters in the adapters package, PlatformAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as b_2 and f_2. Reading or reviewing them means decoding those aliases first. They should use the real type names so the code reads plainly, with no change in behaviour.

PlatformAdapter currently imports CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. It then declares itself as b_2<Platform>, with fromJson(reader: f_2, customScalarAdapters: B_2) and toJson(writer: g_2, ...). The aliases carry no meaning, and B_2 and b_2 differ only by case, which makes them easy to confuse. Since nothing in the file clashes with the real names, I can drop the aliases and import the types directly. Renaming local aliases doesn't change the overridden signatures, so fromJson still reads nextString()!! and falls back to UNKNOWN__, and toJson still writes rawValue.

The same alias block appears in the sibling adapters: Kind, Gender, Role, Theme, Level, Category and Status. They should all get the identical edit so they stay consistent. I'll leave the odd names like RoleAdapter decoding ItemKind alone; that's a separate question. A test isn't strictly needed beyond compiling, but a round-trip check that fromJson reads back what toJson writes would confirm nothing moved.